The horizontal scroll modifier for text fields stores its scroll state under an unrelated holder type. It should hold the same scroller-position type the layout code and the vertical scroll counterpart expect, so the scroll state is typed consistently and the project builds cleanly.

HorizontalScrollModifier keeps its scrollerPosition field and constructor parameter as IndustryDetailSerializerHolder. That name is unclear and has nothing to do with scrolling. LayoutBlock reads modifier.scrollerPosition when it measures the cursor rectangle and places the child. The vertical modifier, CourseContentKt, takes a ScrollerPosition. When both cases share one LayoutBlock, the two modifiers should carry the same scroll state type instead of the block juggling two.

The smallest fix is to retype the field and the constructor parameter to ScrollerPosition and leave cursorOffset, transformedText and textLayoutResultProvider as they are. The local variables in LayoutBlock have to follow, and every caller that builds a HorizontalScrollModifier probably needs a look so it passes a ScrollerPosition. A test should build the modifier with a scroller position, measure a child wider than the constraints, and check that the cursor stays in view as the offset changes.